The Weibo provider's code is hard to read. The follow request is handled by a listener named as if it dealt with user info, even though the follow response is ignored. Local variables and constructor parameters carry clumsy generic names like paramMap, str and localUnsupportedEncodingException. I want the names to say what each thing is, so the follow flow is obvious to whoever maintains it next. Behavior should stay exactly as it is.

Today follow() builds a HashMap holding access_token, uid and screen_name. It encodes the map with UrlUtils.encodeParams and appends it to followUrl after a "?". If that throws UnsupportedEncodingException, the method returns quietly. Otherwise it enqueues a StringRequest whose success listener is a WeiboUserInfoListener and whose error listener is null. The listener's own doc comment says it belongs to the follow request and ignores the response, so "UserInfo" in its name is misleading. I'll rename the class to WeiboFollowListener and move it to a file that matches. Since the class is package-private, I also need to check for other references to the old name, probably in the same package. Any hits must be updated or the build breaks.

The rest is plain renaming. The constructor takes context and config, and the locals become params, url and e. I'll construct the listener inline in the enqueue call rather than keep a temporary variable. I'm not changing the silent return on encoding failure, the null error listener, or the raw Map type. That keeps this purely cosmetic. A test should confirm that follow still enqueues a request to followUrl carrying the same three encoded parameters, with a WeiboFollowListener attached.